Opening a merchant's detail screen from the search results, the nearby list or the other-merchants list passes only the merchant ID. The detail screen never learns the user's current longitude and latitude. Each entry point should pass the user's position along, so the detail screen knows where the user is.

Right now the item click listener in SearchMerchantActivity builds the MerchantDetailActivity_ intent with only ID(merchants.get(position).getID()). The activity already holds longitude and latitude as strings for its search. The detail activity takes X and Y double extras, so I need to convert the strings. A string can be empty if no location has been fixed yet, and Double.parseDouble would throw on that. So I use TextUtils.isEmpty to fall back to 0, longitude going to X and latitude to Y. A malformed non-empty string would still throw, but that is probably not a case worth handling here.

NearbyFragment needs the same conversion before startForResult. OtherMerchantActivity already receives X and Y as extras, so it can pass them through as they are. While I'm in there, it also needs a btn_left click handler that finishes the activity. The tests should check that the started intent carries X 117.2 and Y 39.13 from all three entry points, and that the back button finishes OtherMerchantActivity.